In the report export settings screen, "reset to default" does not restore the server's default export configuration; it triggers a save. The view callbacks are also misnamed, for example a successful save arrives as an error and the edit-permission flag arrives as "loading". The reset should fetch and show the defaults, and callback names should say what happens.

Right now the reset handler in the fragment shows progress and calls presenter.saveExportConfig(). That method takes no arguments, so it can only save whatever the presenter already holds, and nothing gets reset. The contract names are misleading too. showLoading(boolean) actually carries ownEditPermission. loadExamList actually creates the export config. On a successful create, the presenter calls showSaveError, which the activity uses to toast and finish. Save failures go through showLoadError, and load failures through showExportError. I am not going to patch each caller. I will rename the contract to match what each call does: setEditPermission, showSaveSuccess, showSaveError, showLoadError for the empty view with retry, createExamExportConfig, and a new loadDefaultExportConfig that asks the server for its default.

Every implementer has to follow, including the activity, the absent-setting and excellent-rate fragments, and probably others. The presenter callbacks also have to be remapped. In this fragment the reset path calls showLoading() first. I still need to check that the progress dialog is dismissed when the default load fails, because this showLoadError only shows the empty view. Tests should pin down three things: reset calls loadDefaultExportConfig and not a save, a successful create reaches showSaveSuccess, and load failures reach showLoadError.